The earn-task panel in the live room does not compile against the current shared model and base classes. It treats the panel's view as possibly null, reads the room mode off the room info as if it were a plain field, and compares task codes on adapter rows whose list type does not expose a code. The panel must build again, keep matching new tasks to existing rows by code, and keep hiding itself unless the room is in solo-live mode, so that live rooms ship with the task panel working.

Right now `EarnTaskPanel` takes a `View?` and hands it to `LiveRoomBase`. The neighbouring holders such as `LivePipController` and `AnchorStatusViewHolder` already pass a non-null `View`, so I think the base now expects one too. Taking a non-null `View` here is simpler than null-checking at every call. Callers that pass a nullable view will need a look.

In the diffing loop, `adapter.data.find { it.code == itemToAdd.code }` assumes every row has a `code`. The adapter list is probably typed to a wider element type, so that access no longer resolves. I could cast each row, but a wrong row type would then throw at runtime. Narrowing with `filterIsInstance<LiveEarnTaskInfo>()` before the `find` keeps the existing rule: a task matches a row by code, and an unmatched task adds nothing. Rows of any other type are skipped quietly. That needs the `LiveEarnTaskInfo` import. The comment on truncating integer division and on drops or zero giving no entries still holds, because that arithmetic stays as it is.

For visibility, the fallback reads `roomInfoLiveData.value?.roomMode`. On `LiveRoomInfo` this now seems to be a function, so I call `roomMode()` through the same safe call. A null room info still leaves `roomMode` null, and the panel stays hidden. A test should check that matching by code still yields the truncated entry count. It should also check that the seat-data mode wins over room info, and that a null mode or anything other than SOLO_LIVE hides the panel.